The onFinish callback parameters in our presenters carry names copied from unrelated code. In the advert pager presenter it is `mLoginMessageBean`, and several shop presenters use `userInfoBeanDataBean`, though none of these callbacks deals with login or user info. The names mislead anyone reading the response handling. Each callback should call its reply something neutral and accurate, with no change to how nulls, errors or results are handled.

The advert pager presenter's onFinish takes a MessageDataBean<List<AdvertisementBean>> named mLoginMessageBean. The name suggests a login reply. Its `m` prefix also suggests a field, so a reader could think the null check and getStatus test run against presenter state rather than the argument. The flow itself is sound. end() runs first. A null bean sends hint and advertError with the HTTP error strings. An ERROR status passes getMsg to advertError. Anything else caches getResult under CACHE_ADVERT_PAGER_DATA and then shows it. The same copy-paste naming shows up in ShopListPresenter, ShopDeletePresenter, RandomWordsPresenter and ShopNumUpdatePresenter as userInfoBeanDataBean.

I'm choosing the plain name `result` everywhere rather than a per-type name such as advertBean. One convention across presenters keeps them uniform. It doesn't clash with anything in these bodies, because the payload is only reached through the getResult() call. This is a pure rename inside each callback, so every reference in the body has to move together, including the Log.i lines in the delete and num-update presenters.

I leave RandomWordsPresenter's unreachable inner null check and its silent drop of null replies as they are; that is a behaviour question for separate work. No test should change outcome. The existing presenter tests for the null, ERROR and success paths, and for the advert cache write, ought to pass untouched.